The lambda parameters in our presenter request chains have misleading names. In the delete-account check one is called `listApiResponse`, though it is a single response and not a list, and the search presenter reuses a copy-pasted, unrelated long name. Rename them to something accurate and consistent so the code reads correctly. Behaviour should not change.

In `checkUserDelete`, the lambda passed to `map` takes the response from `LoginModel.checkDeleteUser()` and calls it `listApiResponse`. It then reads `data.getState()` as one object, so the response is not a list and the name misleads. The search presenter has the same problem: all three switch cases name their parameter `geCheJkRaceInfoDalremexData`, which probably got copied from elsewhere and has nothing to do with group search lists. I'll use the plain name `response` everywhere. I considered names tied to the payload type, but the lambda body only touches `isOk()`, `data` and `msg`, so a generic name fits best and stays the same across presenters.

This is a rename only, and the logic must not change. In `checkUserDelete`, `canDelete` still updates only on an OK response and is true unless the state is 2. `msg` is still stored whatever the outcome, and `data` is still returned. Other presenters with similar lambdas may need the same pass. A test, if any, should confirm that `canDelete` and `msg` come out the same as before.